The toast helper keeps a single static Toast built from whatever Context the first caller passes in, often an Activity. That Activity then stays referenced after it is destroyed, which leaks memory. Toasts should keep working from any caller without holding on to a screen.

Right now ToastUitls keeps a static mToast. When it is null, showLongToast and showShortToast create it with Toast.makeText(context, ...) using the caller's Context. Later calls only update the text and duration on that instance. If the first caller is an Activity, the static Toast holds its Context for the rest of the process, so the Activity can't be collected after it finishes. Passing context.getApplicationContext() into makeText fixes this. The application context lives as long as the process, so a static reference to it costs nothing, and callers keep the same method signatures. I could drop the static cache and build a new Toast on every call, but the cache is there so a new message replaces the one on screen instead of queuing behind it, and I want to keep that.

One edge case: getApplicationContext() can return null in some unusual contexts, but normal Activity and Service callers are fine. The other files changing with this probably apply the same fix or touch call sites, and they still need a look. A test should check that the cached toast's context is the application context even when an Activity is passed in. It should also check that a second call reuses mToast and updates its text and duration.